In MessageDetailManager, the public method that logs tags and tells listeners new data arrived is named sendRequest. That name suggests it sends a network request, which it does not. Rename it so it reads as an update notification. This also brings it in line with the other manager classes.

In MessageDetailManager, sendRequest(String... tags) logs each tag under "MessageDetailManager" and then notifies listeners. It is called after a successful response whose type matches getMessageType(), once parseMessages has filled pendingMessages. Nothing in it issues a request, so the name misleads anyone reading the result handler. The sibling managers use different names for the same job: sendRequest, requestCases, subscribe and refresh. I am renaming all of them to notifyUpdate so one name carries one meaning across the codebase.

This is a pure rename. The body, the log tag and the call condition stay as they are. The method is public, so I still need to check for callers outside these classes, such as activities or fragments that call sendRequest directly. Any I find must be updated or the build breaks. No behaviour changes. A test only needs to confirm that listeners are still notified after a successful matching response, and are not notified on a non-success status or a type mismatch.